The 代理与手机访问 settings page has an entry for the address the TV advertises for phone scanning (扫码用的本机地址). Its picker lists 自动 first and then the TV's own addresses. Nothing checks that choosing one of those addresses with the remote actually saves it and shows it as the row's value. That coverage is wanted so that a regression in how phones reach the TV gets caught.

The proxy test already walks the dialog on this page with keys only. It refuses a malformed entry, saves and applies a good one, and clears it with 不用代理, ending with NETWORK_PROXY empty and the default ProxySelector returning NO_PROXY. Focus then sits back on the proxy row. The address row is probably two rows below it, so the cheapest coverage is to carry on in the same test instead of writing a new one that has to rebuild the activity and reach the page again. I press DPAD_DOWN twice and DPAD_CENTER to open the picker. I press DPAD_DOWN once to step past 自动 onto the first listed address and DPAD_CENTER to pick it.

The test must not hard-code an IP, because the Robolectric environment decides which addresses exist. Instead I read HTTP_SERVER_ADVERTISE_IP from AppPrefs. I assert that it is non-empty, which proves something other than 自动 was chosen. I also assert that the screen's texts contain that exact string, so the row shows the saved value. The failure message carries the address and the texts to help diagnosis. One edge case: if the environment exposes no address besides 自动, the down press lands nowhere new and the test fails. The row offset also relies on the page layout, which probably needs a quick look. The class comment gets a note that the test now covers the page's address row too.